The permission screen does not build against the rest of the app. Its lifecycle and permission callbacks carry short, unclear names (O0, r, l, k1), so the EasyPermissions grant and denial callbacks are not recognised as overrides. It calls a location method that the location fetcher does not use elsewhere. Screen transitions go through differently named helpers. The screen should again compile, react when storage permission is granted, and move to the feature screen with the same enter transition that other screens now use.

Right now `onCreate` calls `O0()` before `setupViews()`. The EasyPermissions callbacks are declared as `r(int, List<String>)` and `l(int, List<String>)` with `@Override`. When storage permission is granted, the code calls `k1()` after resetting `grantButton`. `startLocationTracking` calls `locationHelper.fetchLocation(this)`. Both the skip path and the path after a grant call `applyOpenTransition()` before `finish()`. `PermissionCallbacks` declares `onPermissionsGranted` and `onPermissionsDenied`, so `r` and `l` override nothing. `PrayerTomorrowFragment` already calls `LocationFetcher.requestLocation`, so `fetchLocation` is probably the wrong name. The fragments are moving from `onActivityLaunched` to `BaseActivity.applyEnterTransition`.

I'm renaming rather than adding adapter methods. Keeping the opaque names beside real ones would leave two names for each behaviour. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. `k1` becomes `requestBatteryOptimizationExemption`; I still need to check where it is defined and rename that definition with it. Every transition call becomes `applyEnterTransition()`, including the one in `onCreate`. I'm assuming `O0` and `applyOpenTransition` are the same enter animation, so I should check `BaseActivity` to confirm that nothing distinct is lost. Any other callers of `fetchLocation` or `applyOpenTransition` also need a look.

`onPermissionsDenied` stays empty. The battery request still fires only once `hasPermissions` holds for `storagePermissions`, and after `grantRequested` is set. A test should check three things: granting storage permission triggers the battery exemption request, skipping starts `FeatureActivity` and finishes the screen, and the flow after a grant also opens `FeatureActivity` whatever the result was.